The radio player screen misbehaves in several ways. Rotating the screen, or returning after the activity is recreated, restarts the auto-play track even though the user was already listening. Reconnecting to the audio service while something is playing, or while it is paused on the same playlist, also restarts playback. The repeat button always moves to "repeat one track", whatever mode is active. The shuffle setting saved on the playlist is ignored. Opening a track with no playlist loaded can crash. Playback should continue as the user left it, and both indicators should reflect the real state.

Right now, in the service-connected callback, once a playlist exists and either `autoPlayTrackIndex >= 0` or `autoPlayPending` is set, the activity calls `playTrack` without checking anything else. The comment says the flags are cleared so a later reconnect does not restart playback. That guard is too weak. When the activity is recreated, for example on rotation, `autoPlayTrackIndex` is read again from the same launch intent with `getIntExtra("AutoPlayTrack", -1)`. The flag comes back, and the track the user is already hearing starts over. I want to fix this at both ends. First, the index should be read from the intent only when `savedInstanceState` is null, so it counts only on a fresh launch. Second, at connect time I should check whether the service is idle. It counts as idle if `isStopped()`, or if `isPaused()` while `playlist.isSameAs(audioService.getPlaylist())` is false. If it is playing anything, or paused on this same playlist, I leave it alone. The flags still get cleared after this one attempt even when nothing plays, so the decision is made only once.

The mode indicators have the same kind of bug. `getPlaybackMode` starts `mode` at `SEQUENTIAL` and then runs an `if (mode == null)` block that can never run. Because of that, `playlist.shuffleMode` and the service fallback are dead code. Starting at null lets the existing lookup do its job, with `SEQUENTIAL` still the final default, as the updated doc comment says. The repeat toggle has a similar fault. It switches on a hard-coded `RepeatMode.OFF`, so every tap picks `ONE_TRACK`. It should start from `playlist.repeatMode` when the playlist and that field are non-null, and fall back to `OFF` otherwise. I will leave the rest of the switch as it is. I could add a separate field to track the repeat mode, but the playlist already holds it, and a second copy could drift out of sync.

Where the asset path is built, the code reads `playlist.folder` with no null check. I will guard it so a missing playlist just means the uri is used on its own, which matches what the comment already says about an empty or null folder.

Tests should cover these points. Recreating the activity with a saved state must not auto-play. A connect while playing, or while paused on the same playlist, must not call `playTrack`, but both flags must still be cleared. A connect while stopped, or paused on a different playlist, must play the requested index, or index 0 when only `autoPlayPending` is set. The shuffle indicator must follow `playlist.shuffleMode`. Tapping repeat must move on from the playlist's current mode. Building an asset path with a null playlist must not throw.